A song in a playlist cannot remember a lyrics file that goes with it, so there is no way to keep lyrics alongside a backing track. Tracks should be able to store and return a lyrics file location. Playlists saved in the old format must still load and convert into current playlists as before.

Right now Track keeps a file name, folder, duration, title, duration text and artwork path, and nothing about lyrics. I'll add a lyricsPath field with a plain getter and setter, next to artworkPath. It isn't a constructor argument, so existing callers are unaffected and the path simply stays null until something sets it. Track is Serializable, so whether adding a field upsets reading playlists saved earlier depends on how the serial version is handled; that needs a look before release.

The old per-song record that fromRecord copies from is now TrackListItem, read through TrackList.getSongs in Playlist.fromLegacy. So fromRecord takes a TrackListItem and copies the same six stored values without opening the audio file. That record has no lyrics field, so converted tracks start with no lyrics path. I should also check that old saved files still resolve to these class names when deserialized. Tests should pin down that a new track has no lyrics path, that set and get round-trip, and that a legacy list converts with order and fields kept.